The response handlers cast every Gson `fromJson` result explicitly, sometimes to `ArrayList<...>` and sometimes to the raw `ArrayList`. The raw casts cause unchecked-conversion warnings and clutter. The handlers should assign the deserialized lists directly, with the same runtime behavior, so the code is cleaner and compiles without that noise.

In HistoricMessageLogHandler, both the `MessageLog` array and the `GsonInfo` array are read with `gson.fromJson(jsonArray.toString(), type)`, where `type` comes from a `TypeToken`. Each result is then cast to `ArrayList<Messagelog>` or `ArrayList<GsonInfo>`. The `fromJson(String, Type)` overload is generic in its return type, so the compiler infers `T` from the assignment target and the cast adds nothing. In sibling handlers such as CreateContactHandler and AllContactsHandler, the cast is to raw `ArrayList`, which is where the unchecked warnings come from. Changing the `TypeToken` is not needed. The tokens already name `ArrayList<...>`, so Gson builds an ArrayList either way, and the `Collections.reverse` and delivery logic stay as they are.

The same edit applies to every handler that casts a `fromJson` result. Probably more handlers than those I have looked at do this, so I need to check them all. Nothing changes at runtime, including when `fromJson` returns null for the literal JSON `null`. Existing tests should pass unchanged and still confirm the reversed order, for example that [a, b, c] arrives as [c, b, a].